The callbacks on FreshAssistantView have generic names like updateFreshAssistant, showFreshAssistantTrend and selectFreshAssistant. Those names say nothing about which presenter request they answer. Most of them take the same FreshAssistantRes type, so the only way to tell which request a callback answers is to trace it through the presenter. In ClaimantTypeListsFragment, real handling lives in showFreshAssistantTrend and selectFreshAssistant, and nobody can tell from those names what data arrives there. Each callback should be named after the request it answers, across the interface and every implementer, and behaviour should not change.

Right now ClaimantTypeListsFragment implements FreshAssistantView, and most of its methods are empty stubs with names like refreshFreshAssistantList, addFreshAssistant and showFreshAssistantDaily. Only a few have bodies. showFreshAssistantTrend checks data.getBody().getCode(). On a non-zero code it toasts the server info, dismisses the loading dialog and keeps the old list. selectFreshAssistant has the same failure handling, and a comment points back to showFreshAssistantTrend. Nothing in either name tells a reader that one receives a charge-person list and the other a compensate-type list.

The cause is the interface itself. Its Javadoc even admits the problem: from a certain point every method takes FreshAssistantRes, so the right view is chosen only by method name. Those names were placeholders (detail, chart, rank, trend, daily, weekly) with no link to the presenter's requests. So I'm renaming each callback after the request it answers: showAuthShopAndGoodsList, showUploadedFiles, showUploadMessage, showClaimShipList, showChargePersonList, showCompensateTypeList, showVenderDeleted and so on. I'm also rewriting the interface Javadoc to state that rule.

I considered two other routes. One is to keep the names and add Javadoc to each method. But the call sites would still read as updateFreshAssistant, and the confusion sits at the call sites. The other is to split the interface into smaller per-screen contracts, since most implementers only stub it out. That is a bigger structural change than the problem needs. Renaming keeps the single FreshAssistantView and leaves every signature as it is. Behaviour is untouched, and the names become self-describing. onHelperReady keeps its name.

The risk is in the mapping. Almost every callback takes FreshAssistantRes, so the compiler cannot catch a swap. Suppose the presenter calls showClaimShipDetail where it should call showChargePersonList. Everything still compiles, and the fragment's failure handling silently stops running. Each new name must land on the method the presenter already invoked for that request. In this fragment, the showFreshAssistantTrend body must become showChargePersonList and the selectFreshAssistant body must become showCompensateTypeList, with the bodies unchanged. The comment in showCompensateTypeList that refers to the other method also needs its reference updated to showChargePersonList. At the tail of the file, Status, Target, Daily and Weekly become showMyVenderList, showVenderList, showVendersInserted and showVenderDeleted.

Other code has to change in the same step. FreshAssistantView gets the new method names. Every implementer must be renamed consistently, or the build breaks: FreshDataPortFragment, SingleValFragment and probably others. That includes the SingleValFragment Javadoc that names showFreshAssistant as the method that dismisses the loading dialog. FreshAssistantPresenter must call the new names, and each call site needs checking against the request it belongs to, not just a text replacement. I should also search the project for any remaining references to the old names in comments.

A test should pin the presenter's routing, because the type system cannot. For each request, a mock view should receive exactly the callback named after it. For example, the charge-person request should reach showChargePersonList and the compensate-type request should reach showCompensateTypeList. For this fragment, a test should feed showChargePersonList and showCompensateTypeList a response with a non-zero body code. It should check that the loading dialog is dismissed and the existing list is kept, so the renamed methods still carry the same failure handling.